TransactionLoader and its implementation declare their results with the opaque type sa.w_2, which hides the fact that they are RxJava 3 Singles. Callers should see the real Single type, in line with the other repositories and Retrofit APIs, so the code reads and composes clearly.

Right now loadTransactions in TransactionLoaderImpl returns a w_2<EntityId>. It comes from calling repository.authenticate with the account id and quick filter, then applying ioMainSingle last so callers get results on the thread it selects. The name w_2 says nothing about what it is, and the same alias shows up across the statement repository, the SBP APIs and the cards API. The rest of the module is moving to io.reactivex.rxjava3.core.Single, so this loader should follow.

I'll change the import and the return type in both the TransactionLoader interface and the implementation at the same time, otherwise the override won't compile. The body stays the same, including the ioMainSingle placement and its comment. The call chain already yields this type, so no conversion or wrapper is needed. Callers that named w_2 explicitly still need a look. A test should only check that loadTransactions still emits the repository's EntityId after ioMainSingle.